In PlayerController, three methods each keep a local boolean called `flag`, and in each it means something different. In bindService it records whether the service is bound. In ensureServiceRunning it holds whether the connection is up. In the IPC health check it records whether the sent and received counts agree. The shared name makes these methods harder to read and review, because you have to trace every assignment to know what a true or false value means. Please give each local a name that says what it holds. Behaviour, return values and log text must stay exactly as they are.

Each `flag` today holds something different. In bindService it starts false, is set true and returned when isConnected() already holds, and otherwise takes the result of cw.bindService(bindIntent, serviceConnection, 0), so it means "bound". In ensureServiceRunning it is isConnected(), and notifyServiceDisconnected() is called when it is false or getService() returns null. In the IPC check it starts true and becomes false when ipcReceivedCount != ipcSentCount, and it combines with ret from service.checkIpc(ipcSentCount) to decide whether onIpcFailure() runs.

I'll rename them to `bound`, `connected` and `countsMatch`. A rename keeps all control flow as it is, unlike restructuring. For example, bindService could return true directly, or the IPC check could fold the comparison inline. Those would read well, but they widen the change and risk shifting behaviour around the comment about how the error count is reset. The log message "service running flag:" still contains the word "flag". I'm leaving that text alone because logs may be grepped, so only the concatenated variable changes. The typo "alreay" in the other log message stays for the same reason.

Each variable is local to its method, so nothing else in the file or project should need to change. A quick search for other `flag` locals in PlayerController is still worth doing to see if the same ambiguity exists elsewhere. Because this is a pure rename, no new test is strictly needed. Any existing tests for bindService's return value, for the disconnect notification when not connected, and for onIpcFailure firing on a count mismatch or non-zero ret should pass unchanged, and that confirms nothing drifted.